When a WorldState is built with a non-empty label but no label bytes, labelBytes ends up null while label is set. Callers that rely on the byte form then get nothing. A label given without bytes should still carry a matching byte form.

Right now the constructor clears both label and labelBytes when the label is null or empty. Otherwise it stores labelBytes exactly as passed. A caller who supplies only the string, passing null for the bytes, gets a state where label is set and labelBytes is null. Any code that reads the bytes probably treats that as no label, or fails on it. The fix is to fill in labelBytes from label.getBytes(StandardCharsets.UTF_8) when the bytes are null. Bytes that are passed in are still kept as given, so callers with a specific encoding are not affected. I am choosing not to re-encode every time, because that would throw away caller-supplied bytes. I also update the javadoc to describe this.

The same gap exists for text and textBytes in the other WorldState, so that gets the identical fallback. The cleared case for null or empty labels stays unchanged. Tests should check three things. A label passed with null bytes should yield its UTF-8 bytes, including a non-ASCII label. Explicitly passed bytes should be stored as given. Null or empty labels should still clear both fields.